The settings screen's cache size and "clear cache" action don't work reliably for the image cache. They point at a hard-coded data path for the package, which may not match where the app's cache actually lives on a given device, user profile or test environment. The size shown and the clearing should both use the app's real cache directory.

In SettingActivity, two places build the Glide disk cache location from a literal "/data/data/com.cyvonia.elove/image_manager_disk_cache". One computes glideSize for the displayed total. The other is the clear action, which chains removeFileCache calls with && so a failure on the first short-circuits. Android doesn't guarantee that literal path: secondary users, adopted storage and Robolectric all put the app's data somewhere else. So the size reads as empty and the removal may fail or miss the real files. The fix is to resolve the folder as new File(getCacheDir(), "image_manager_disk_cache"), which is probably where Glide's default internal disk cache goes. I'm not writing a second literal or a package-name-built string, because those repeat the same assumption.

The /elove/ external folder and the && ordering stay as they are. A test should put a file under getCacheDir()/image_manager_disk_cache, check that the settings screen counts it in the size, then trigger clear and check the file is gone and the label resets.